The movie tests only ever exercise The Loop, movie 201, opened from home's resume tile. Nothing checks that an HLS movie in the demo panel actually plays. The movie in question is "Colour Bars: A History", id 205, whose stream ends in .m3u8. A regression there would mean the player loads the wrong URL or stalls, and no test would catch it. I want a test that starts that movie from home after a partial watch. It should confirm that playback resumes and moves forward, and that the player uses the movie's .m3u8 stream address.

Today the setup helper `openTheLoopFromHome` seeds an earlier session. It accepts legal consent, runs `VodRepo.movieSetup` against the test server and records the Demo playlist account. It also writes the login preferences, marks movie 201 as watched and saves a playback position of 95,000 ms out of 600,000 ms. It then starts the activity, waits for "The Loop" on home, clicks that tile and waits for the resume label, which reads "Resume · 1:35". Both existing tests call it, and the movie id and title are hard-coded in four places inside it.

What's missing is coverage for a movie served as HLS. The panel apparently has movie 205, "Colour Bars: A History", with an .m3u8 extension. I'd rather reuse the same scripted start than build a second nearly identical helper. So I'll parameterise the helper by id and title, defaulting to 201 and "The Loop", and rename it `openFromHome` since it's no longer tied to one film. The existing callers keep their behaviour through the defaults. The saved position stays at 95 s for every id, so the `resume` string with "1:35" still matches whichever movie is opened. That only works if the sheet for 205 shows the same label, which it probably does because the label is derived from the saved position.

The new test opens 205 and clicks resume. It then waits until the player's current position passes 96,000 ms. That proves the player started at the saved 95 s and actually advanced, rather than just being constructed. After that it asserts `isPlaying`, which needs `assertTrue` imported. It also checks the current media item's URI equals the server URL followed by `movie/demo/demo123/205.m3u8`. That string concatenation assumes `server` already ends with a slash, which the existing setup calls seem to rely on as well. It's worth a look that the test server really serves a playable HLS manifest and segments for 205. Otherwise `waitFor` will simply time out.

I'll pin the position threshold just above the saved position rather than at some arbitrary later time, so the test stays fast. Checking the exact URI is what distinguishes "plays the HLS variant" from "plays something". An edge case is `player()` returning null before the player is built. The wait condition treats null as position 0, and by the time the assertions run the player exists, so the non-null assertions are fine there.

No production code needs to change for this. It's purely test coverage, plus the helper refactor that both existing tests adopt by name.